Saving a download record for a room, user and URL that already has an unfinished row adds a second row instead of updating the first. Duplicate in-progress entries build up, so the downloading list can show stale or repeated items. Each room, user and URL should have exactly one row, whatever its finished state.

Right now the save path in DownloadingDao calls isExist with roomId, userId and url. The query behind isExist also requires isFinished = 1. So an existing row that is still downloading is not counted. The caller then runs cr.insert, and every save during a download adds a row rather than updating the one in progress. The comment above that branch describes this behaviour too. I'll drop the isFinished condition from isExist, so any row matching room, user and URL counts as existing, and I'll rewrite the comment to match.

I'd rather widen the check than add a second "exists but unfinished" lookup. The caller only needs insert-or-update, and one match on the key fits that. I still need to look at the other callers of isExist, which may rely on it meaning "finished". Separately, DownloadDao.isExistDownload ignores its userId parameter, so I'll add userId to that filter. A test should save the same room, user and URL twice, once unfinished and once finished, and confirm only one row exists, with the latest values.